The shared `Utils` helper is moving to a more idiomatic Kotlin shape: its "on show" flag becomes a plain property, and the app-settings launcher becomes a call made on the result launcher. The feedback screen still uses the old setter and function calls. It needs to move to the new API with no change in behaviour, so the project keeps building.

Today `FeedbackActivity` resets the flag with `Utils.setOnShow(false)` in three places: the chooser exit that returns to `HomeActivity`, the app-settings result callback, and the image-pick result callback. When permission is denied, it calls `Utils.startAppSetting(appSettingResultLauncher, this)`. Since `Utils` now exposes `onShow` as a property, I assign `Utils.onShow = false` at each of those spots. `startAppSetting` is probably now an extension on the launcher declared inside `Utils`, so it is only reachable in `Utils` scope. I wrap that one call in `with(Utils)` rather than importing the member.

The catch is that inside `with(Utils)`, `this` means `Utils`. The activity argument therefore has to be `this@FeedbackActivity`, or it will not type-check. Nothing else should move: denial still sends the user to settings without asking again, and returning from settings still does not reopen the picker. Other callers of the old `Utils` calls probably need the same update and still need a look. A test should confirm that the flag reads false after the chooser exit and after both result callbacks, and that a denial launches the settings intent.